Two bugs in the Dropbox file browser. First, the progress bar hides as soon as either a download or an upload finishes, even when the other transfer is still running. It should stay visible while any transfer is in progress. Second, renaming a file checks the typed name, without the extension, against existing entries. So a real clash such as renaming to an existing "report.pdf" is not caught, while an unrelated entry named "report" wrongly blocks the rename.

The `isDownloading` and `isUploading` observers each set `binding.smoothProgressBar` visibility from their own value only. Whichever fires last wins. If an upload completes while a download is running, the bar goes `INVISIBLE` even though work is still happening. The simplest fix uses only what is already there: in each observer, OR the emitted value with the current value of the other LiveData (`== true`, to treat a null as false). I could add a combined MediatorLiveData in the view model, but that is a wider change for a two-flag case. Reading `.value` inside the observer is good enough because both observers run on the main thread.

In the rename branch, `showPopupEnterName` is seeded with the base name, so the user types a name without the extension. The duplicate check then compares `newName` against `Metadata.name`, which includes the extension. The extension is only added afterwards, when calling `renameFile`. I will compute `extension` and `fullName` before the check. The check and the rename call will then both use the same `fullName`, so they cannot drift apart. Files with no extension, and folders, keep the plain name as before, because `TextUtils.isEmpty(extension)` falls through to `newName`.

Tests should pin down three things: renaming "a.txt" to "b" is rejected when "b.txt" exists; it is allowed when only a folder "b" exists; and the progress bar stays visible until both flags are false.